The batch metadata clear screen cannot run yet. Its compiled body lays out a column with a summary, an action row, a spacer and a list of the images in the batch. That list goes through a LazyColumn call on the hn1 holder, and the body also needs padding values and a fixed height. The Kotlin calls file that backs the image squeezer's holders has no way to build a LazyColumn, padding values or a height modifier. The screen needs these to show its list of images.

Right now this calls file wraps only what the image squeezer's holders need. That covers UriImage, BoxCall, spacers and surfaces, with a packed colour of 0 meaning the library default. The batch clear screen's body, dispatched through ComposeLambda3 kind 0, calls hn1.i for its list. hn1.i is a Java method with the compiled LazyColumn signature: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behaviour, scroll flag, overscroll, content, composer, change bits and defaults. Calling LazyColumn directly from Java would mean matching the Compose compiler's hidden parameters. So I want a plain Kotlin composable that hn1.i can reach through ImageToolCallsKt, passing the real composer and 0.

I'll add LazyColumnCall. It takes only modifier, contentPadding, vertical arrangement and a LazyListScope content lambda, and forwards them to LazyColumn. The state, reverse layout, alignment, fling, scroll flag and overscroll arguments hn1.i receives are dropped, so the list always uses LazyColumn's defaults for those. That is probably fine for a simple batch list, but it is worth remembering. hn1 wraps the scope in ListScopeAdapter before handing it to the compiled content. I'll also add two non-composable helpers the body probably needs: paddingValuesOf, taking start, top, end and bottom as floats in dp, and height, which applies Modifier.height in dp. I'll update the header comment to name hn1.i and ch9.g among the holders served.

A test should check three things. The list renders the batch items with the given padding and arrangement. paddingValuesOf keeps the start/top/end/bottom order. height turns floats into dp without rounding.